MultiFunction4 no longer matches the interfaces it is supposed to satisfy. The list-callback role points at an interface that is probably out of date. The five-argument PlayerState method is named join, while its interface most likely expects a different method name. The class needs to line up with the current callback interfaces so that it compiles and each role can still be called through its interface.

MultiFunction4 is one class that stands behind many callback interfaces, with static INSTANCE_n objects, and only test and onApplyWindowInsets read mode. Right now it declares ListCallback, and it exposes its five-argument handler, which casts the first argument to PlayerState and the next two to Boolean, as join. The interface this method belongs to is probably Function5, whose abstract method is most likely apply. Sibling classes such as TypedDelegate are having their multi-argument methods renamed to apply. If so, join implements nothing, and callers going through the interface never reach it. I will swap ListCallback for ListCallback3 and rename join to apply, keeping the body as it is.

The other option, an apply that forwards to join, would leave a stray public method and keep two names for the same thing. I still need to check that nothing calls join directly, and that ListCallback3 declares the same callback method the class already has. A test should call the method through the Function5 reference with a PlayerState and two booleans and check that the result matches the old join. It should also check that INSTANCE_0 is accepted where a ListCallback3 is expected.